In the minion settings seek-bar dialog, the local holding the title text plus a colon is named just `s`. That says nothing about what it holds, so the code that builds the title label is hard to read. Rename it to something descriptive, keeping the dialog's behaviour exactly as it is.

The dialog picks a title string resource, either the knock one or R.string.voice_level_setting. It appends a colon and stores the result in a local called `s`. That value is used twice to build the text of titleTv: once at setup with the initial progress, and again in onStopTrackingTouch with seekBar.progress. A one-letter name at two places, one of them inside a listener callback, makes the reader scroll back to learn what `s` is. I'll rename it titlePrefix, because that is its role: the fixed part before the number.

This is a pure rename inside one function. Both uses are string templates, so I need to update the declaration and both template references. The callback captures the local, so the closure still sees the same value. Nothing else reads it, and the seek-bar max, progress and OK-button logic stay untouched. There is no behaviour to test beyond confirming the title still reads "<title>: <progress>" when the dialog opens and after a drag ends.